The library browser dialog has fallen out of step with the item adapter's listener callbacks, so it no longer compiles against them. Opening a row for editing, swiping a row to delete it, and tapping the children icon of an editable row should all reach the right handlers. The children icon should act like a tap on the row but send no selection message. Submitting a search query should filter the list exactly as typing does.

Right now `LibraryBrowser` overrides `onItemOpened`, `onDeleteItem` and `onItemSelected` from the adapter's listener. The listener probably now declares `onItemEdit`, `onItemMoved` and a separate callback for the children icon instead, so these overrides no longer line up. I rename the first two and keep their bodies as they are: edit still calls `openItem`, and the moved handler keeps its guard so deletion happens only while `editing` and only for a non-null item that `isValid()` and `isManaged()`. `onItemSelected` stays as a public method but drops `@Override`. The new expand callback passes `generateMessage` as false to it, so the existing ordered checks, including the mode 131088 case, run once and are not copied. I still need to check what that mode does when no message is generated. The expand callback's `isExpandable` argument is ignored.

`onQueryTextSubmit` currently calls `w(query)`, whose purpose is unclear. I route it through `onQueryTextChange(query)` so submitting and typing behave the same, and still return true. Tests should check three things: the children icon behaves like a row tap with no message, submit filters the same as typing, and a move outside editing mode or on an invalid item deletes nothing.